Code that needs the current family id still goes through FamilyManager2, while FamilyManager is meant to be the one place that supplies it. Every caller should read the id from FamilyManager, so that unbind, delete, reset and authority cleanup all use one source.

Once an unbind succeeds, DeviceUnbindRequest clears the device's stored data by calling DeviceUtils2.clearDeviceData with the context, the id from FamilyManager2.getCurrentFamilyId(), and the uid. Other request classes do the same kind of per-family cleanup with FamilyManager2: the deleteDeviceData and removeUid paths for result 30, the version reset, device operation, delete device and modify device paths, and the security refresh in MainActivity. My plan is to point all of them at FamilyManager.getCurrentFamilyId() with the same arguments. Each call shape and each guarding condition stays as it is, and DeviceUtils2 stays the helper.

I am not adding a delegating wrapper on top of FamilyManager2. A wrapper would leave two entry points in place, and the goal is one source. Before I switch the callers I need to confirm that FamilyManager exposes a static getCurrentFamilyId returning the same string. Any remaining FamilyManager2 imports elsewhere in the project still need a check. For tests, after an unbind the data cleared should belong to the family FamilyManager reports as current, and that uid's data in other families should stay.